The item selection screen opens a new Realm instance every time it loads its store groups and never closes it. Repeated reloads and leaving the screen therefore leak Realm instances. The screen should keep using the instance its live query results depend on, release it when the data is reloaded, and release it when the fragment is destroyed.

Today loadGroups calls Realm.getDefaultInstance() inline and builds the active-store query ordered by position from it. The instance is never stored or closed. Each call adds another open reference to the default Realm, and nothing releases them when the fragment goes away. The query results in groups are live and tied to that instance, so I can't close it right after findAll. It has to stay open for as long as the adapters use those results.

I'll keep the instance in a private field. On each loadGroups I open the new instance first and close the previous one after, so the reference count never drops to zero between the two. onDestroy closes whatever is held and nulls it, guarding against null when loadGroups never ran. Anything still holding the old groups results after a reload probably needs a look, since those results become invalid once the old instance closes. A test should check that repeated loads plus destruction leave no Realm instances open.